The device-binding screen no longer compiles against the updated shared UI and event-bus libraries. The tips dialog, the popup positioning call and the typed event-bus lookup have changed their parameter names and signatures. This screen needs to build again. Its behaviour must stay the same: the same caption and failure dialogs with the same content and error icon, the same list-refresh notification, and the popup placed just below the title bar.

DeviceBindActivity builds CommonTipsDialog with the named arguments `options` and `imgShow`. It posts to LiveEventBus through an untyped `get("device_update_list")`. It positions a popup with `show(y = ...)`. The shared components now use `contentList` for the tips list and `iconRes` for the icon. `get` now needs an explicit type argument. The popup's `show` takes `offsetY`. Sibling callers such as DeviceBind2AccountFragment are moving to the same `contentList`/`iconRes` and `get<Any>` forms, so I follow that convention rather than adding shims or overloads to the library.

`Any` is the right type for the bus lookup. The payload is just the string "device_update_list". Listeners only treat it as a refresh signal, so nothing depends on a narrower type.

The changes are renames plus one added type argument. The dialog contents (TipsOptionBean with a null first argument and the formatted failure string), the theme-resolved error icon, and the y offset computed as `titleBar.y + titleBar.height` all stay as they are. The bind-success branching on the Wi-Fi value and the `finish()` call are untouched.

One thing I need to confirm is that the popup's `offsetY` still means an absolute vertical offset from the top, as `y` did. If it doesn't, the popup will be drawn in the wrong place. A quick check should cover three things: the popup appears right under the title bar, the failure dialog shows the error icon and the message, and the device list refreshes after a successful bind.